Plugin configuration currently breaks the internal parameter text into separate key/value entries, but that breakdown appears unused. The configuration should keep the parameter text exactly as received and give it back unchanged. Related leftover accessors in the plugin code should also be cleared out.

Right now `PluginConfig.setParams` clears a `HashMap` and splits the incoming text on `&`. It keeps only pairs whose `=` sits after position zero, so entries without a key are silently dropped. Values are then looked up through `getParam`. As far as I can tell nothing relies on that per-key lookup, so the parsing is probably dead weight, though I still need a project-wide check for `getParam` callers before dropping it. Storing the raw string is simpler and loses nothing, since anyone who needs a value can parse it where it is used. I'll keep the field non-null: a null argument becomes the empty string, matching the field's initial value. Malformed pairs are now kept verbatim instead of discarded.

The same sweep removes other accessors that look unused: `XmlMessage.getVersion`, `PluginInfo.getScreen` along with its screen-metrics code, the no-arg `PayInfo` constructor, and `ConfirmDialog.getConfirmButton`. `PaySession` currently has both `getSessionInfo` and `getSessionContext` returning the same field. I'll remove the latter and switch `PayCallback2` to `getSessionInfo`. A test should check two things: `setParams(null)` yields `""`, and an arbitrary string, including one with key-less or `=`-less pairs, comes back unchanged.